When auto-connect starts while the main window is still being built, the runtime-download progress dialog is owned by the outgoing login window. Disposing that window also takes the dialog with it, so the connection can stall waiting forever. The dialog should belong to the main window.

Right now, when the executable is missing, the connect path creates a DownloadRuntimeDialog whose owner is UIManager.currentFrame. It then starts a thread that downloads the file and later calls close() on that dialog. With auto-connect, the connect kicks off while MainFrame is still being constructed. At that moment currentFrame is probably still the login window that MainFrame replaces. When that login window is disposed, Swing disposes its owned dialogs too. That can leave the close() below waiting forever, and the connection never completes.

I'll make MainFrame.instance the dialog's owner instead of currentFrame, and switch the import from UIManager to MainFrame. The main window is the frame that outlives the transition, so the dialog survives it. I'll add a comment explaining the ordering. I should still check that MainFrame.instance is already assigned before the connect starts. Otherwise the owner would be null, which would silence the hang but lose the parenting. The desktop test should assert that the found dialog's getOwner() equals MainFrame.instance. It should also keep checking that the progress bar ends at 100 and that the dialog is no longer displayable.